The security-area timer settings screen drives its list refresh and its timer-editor round trip with bare integers: 6 for the refresh message and 7 for the request code. Only a comment explains what the 7 means. This makes the flow hard to read, and a collision with codes used elsewhere is easy to miss. The screen should use shared, clearly named codes and keep its current behaviour.

SecAreaTimerSetting posts a Message with what = 6 from updataListview, and mHandler1 reacts to case 6 by reloading mData and notifying the adapter. Both places that open the timer editor, the one that passes mode 1 and the one that passes mode 0, call startActivityForResult with 7. onActivityResult matches case 7 and calls updataListview. The numbers only work because each pair is kept in sync by hand, and the comment near the first call is the only record of that. The same tidy-up is happening in sibling screens. SecAreaSetting and SensorGroupSetting now use RESULT_OK instead of -1, and HomeSecurityAreas uses a named UPDATA_GRIDVIEW.

I plan to route both values through publicValues as UPDATA_LIST and REQUEST_TIMER_RETURN rather than declare private constants here. publicValues already holds shared state, and other screens probably want the same codes. They must be compile-time constants so they can still be switch labels. Their values probably should stay 6 and 7, so any other code that still uses the raw numbers keeps matching, and that needs a look. The comment that names "7" will be stale and should be reworded. A test should confirm that returning from the editor in either mode still reloads the list.